StateReducer still implements Kotlin's generic one-argument function interface, while the code around it (RhythmSemantics, SaarCallCard's onChange, the new toggle and drawing lambdas) now takes the project's own single-argument callback type. StateReducer should satisfy that type so it can be passed wherever those callbacks are expected.

StateReducer carries a kind and a long value and dispatches on kind inside invoke. Kind 0 casts the argument to RecordingMeta and builds a copy from value. Any other kind treats the argument as a drawBehind scope and issues one draw call with value. The only problem is the interface. It implements Function1, and callers such as SaarCallCard now cast to P1.c_2. So a StateReducer handed to them would fail the cast. The neighbouring RhythmSemantics is moving the same way.

I'll switch the implemented interface to P1.c_2, rename invoke to k, and drop the now-unused Function1 import and the comment tying the override to it. The switch body stays as it is. A wrapper adapter would also work, but it adds indirection for no gain. Anything that still calls invoke on a StateReducer probably needs a look. A test should check that kind 0 yields a RecordingMeta built from value and that another kind draws once with value, both reached through k.